The personal account screen needs the stored account's address as a stream it can display. Today callers must hand-write the mapping from the account row to its address. A missing account or address should show as an empty string rather than null.

Right now `FlowMapper` takes an upstream flow, a `transform` and a `kind`. In `collect` it casts `transform` to a suspend function and emits its result for every upstream value. Every caller has to build that lambda itself. For the personal account header I need two steps. The first turns a `PersonalAccountEntity?` row into its `address`. That row comes from the personal_account query, which yields null when the account is not stored. The second turns a missing value into "". I'm adding a secondary constructor taking only `upstream` and `kind` that picks the transform in a companion. This keeps call sites in the same kind-keyed shape as `DistinctFlow`, instead of scattering lambdas.

Kind 5 gives null for a null row and passes through a null address. Kind 6 maps only null to "". Any other kind also falls into the null-to-"" branch, so callers should pass only 5 or 6. Upstream is cast unchecked to `Flow<Any?>`, and a non-entity value under kind 5 would throw. Call sites still need wiring, probably chaining 5, then 6, then a distinct step. Tests should cover:
- a null row and a real row under kind 5
- kind 6 turning null into "" while leaving non-null values untouched